String handling across the chart screens goes through a local text.StringUtils helper. That helper duplicates what the Kotlin standard library's StringsKt already provides, and FortuneTextRules already imports both. We want a single source for string operations, so drop the local helper and use the standard library everywhere. Blank checks, trimming, contains, take and split must behave exactly as before. Fallback texts such as the shensha comparison placeholder and the "综合" label must still show, and whitespace-only input must still count as empty.

In ChartCompareAction, the blank check that picks the fallback text for the shensha comparison callback goes through StringUtils.isBlank. The trimming that decides whether there is text to submit, and that builds the trimmed values passed on, goes through StringUtils.trim(...).toString(). The sibling files use the helper the same way. FortuneTextRules already imports kotlin.text.StringsKt for replace, so two string APIs are mixed, sometimes in the same file. The fix is to route every call to StringsKt and remove the text.StringUtils import wherever it appears.

The direct approach is to keep call sites as they are and only swap the receiver class. For isBlank, trim and contains(s, other, ignoreCase) the argument order already matches. take needs care: StringUtils.take has the count first, while StringsKt.take has the string first, so those calls become take(filtered, 4), take(filtered2, 2) and take(filtered3, 2). splitChars becomes StringsKt.split(text, chars, false, 0), and isBlankText becomes isBlank. I'm assuming isBlankText meant the same thing as isBlank, but I should check that before relying on it. I prefer a straight swap to wrapping StringsKt inside StringUtils, because keeping the helper would preserve the duplication we are trying to remove.

Edge cases come from the existing code. In ChartCompareAction, whitespace-only input must trim to length 0, so hasText stays false and nothing is submitted. A blank third field must still become null. The callback must still receive the fallback text when the joined summary is blank. Tests should cover these cases, plus the year and day digit truncation and the "综合" fallback. I still need to search the files I haven't changed for any remaining StringUtils references before the helper can be deleted.